After a doctor uploads a new profile picture, the app freezes until the picture's download URL comes back. On a slow connection the screen stops responding and can hit "app not responding". If the URL lookup fails, the upload flow can crash instead of carrying on. The app should stay responsive while the URL resolves. It should still update the Firebase profile photo and refresh the edit-account screen once the URL is ready. A failed lookup should be handled gracefully, not crash.

Right now ProfileImageUploadSuccessListener dismisses the progress dialog, asks the storage reference for its download URL, and then spins in an empty while loop until downloadUrlTask.isComplete(). Success listeners like this usually run on the main thread, so that loop probably burns CPU and blocks the UI for the whole lookup. After the loop it calls getResult() unconditionally. On a failed task that call throws rather than returning something usable.

I'll move everything after the lookup into an addOnCompleteListener on TaskExecutors.MAIN_THREAD. The toasts and fragment updates already expect the main thread, and the profile-update listeners in this class already use that executor. Inside the callback I take the result only when the task succeeded, and use null otherwise. A null URI keeps removePhoto true, so the request carries no photo URI. I'm replacing the four-argument UserProfileChangeRequest constructor with the Builder, setting the photo URI to null when removePhoto is set. That probably has the same effect as the old remove flag, but I'll check it. The unclear n.a.a.c logging call becomes Timber.i, matching the other listeners, which are also moving to Timber.

With no signed-in user, the profile update is still skipped, and the fragment's URI and its refresh are still applied. The refresh now calls observeProfileImageUpdate, so DoctorEditAccountFragment needs that method in place of updateProfileImage. Tests should check three things. The listener returns without waiting on the URL. A successful lookup sets the photo URI. A failed lookup clears the photo without throwing, and the fragment is refreshed in every case.